The FTP service monitor dialog shows hard-coded English text: its title, the Server / FTP port / State column headers, the Refresh button and the "running" / "not running (…)" state messages. The Close button already follows the client's language. All of this text should come from the localized resources too, so that users of other languages see the dialog fully translated, matching the rest of the system-management dialogs.

Right now XFtpManageDialog builds its DefaultTableModel with literal English column names, labels m_btnRefresh "Refresh", sets the title "FTP service monitor", and in the refresh loop sets each row's state to "running" or to "not running (" plus the exception message plus ")". Only m_btnClose goes through ResourceManager, with the "common" bundle. The dump dialogs are getting the same treatment with keys in the "system" bundle, so I use that bundle here too. The keys are column.SERVER, column.FTP_PORT, column.STATE, action.REFRESH, title.FTP_MONITOR, msg.FTP_RUNNING and msg.FTP_NOT_RUNNING. Close stays on the shared common key.

For the not-running state I don't want to concatenate translated pieces around the exception text, because word order differs between languages. So I use the parameterized getString overload with ex.getMessage() as the argument, the way ManualDumpDialog passes its count and file name. ex.getMessage() can be null, for example on some socket failures, and the old concatenation would have printed "null". I should probably check how ResourceManager substitutes a null argument. The host and port cells are data, not text, so they stay untranslated. The new keys have to be added to the system resource files for every supported language, or the lookups will fail at runtime. A test should open the dialog and check that the title, column headers and button text match the bundle values. It should also check that a port with no listener shows the localized not-running text with the error message in it.